The copy command in the folder comparison view is only tested up to the "Confirm File Replace" prompt. The tests check what the prompt returns, but not what the copy does with the answer. Nothing ensures that a file the user answers "Do Not Replace" for is actually left out of the work the copy hands to the sync. That is the point of the prompt: a regression here would overwrite a newer file the user chose to keep. I want a test that drives a real copy through the prompt and checks which nodes reach the sync.

The existing confirmation tests call a helper that returns a Confirmation record holding the choice and the SyncModel.SyncNodes. For cancel, they check that the node set is empty. That covers the dialog's answer but not FolderDeltaModel.copy itself. Copy runs the prompt, wraps the surviving nodes for a ProgressDialog, and launches the sync from there. In the test environment that launch is refused with Capability.FOLDER_FILE_OPS.unavailableMessage(). So I can't observe the files on disk. I have to catch the nodes at the point where copy hands them over.

The setup needs one file that prompts and one that doesn't. The left tree gets a.txt, which the right lacks, plus b.txt. The right tree gets its own b.txt. I set the left b.txt's modification time to 1_000_000_000_000 ms so the right copy is newer, which should trigger the replace prompt. I select both nodes through the model and call copy(Role.REF, Role.ONE, false, () -> false). REF is probably the left side. Because the prompt blocks the UI thread, I start copy with Gui.later and keep the RuntimeException it throws. From the test thread I then press StructMsg.Choice_dontReplace on the StructMsg.ResourceMessage_confirmFileReplace shell. After that I wait until the refusal arrives and assert its message.

To see what was handed over, I search the display's shells for one whose data is a ProgressDialog. Copy builds that dialog as an anonymous subclass that captures the sync nodes. I read the captured field, named "val$syncNodes", by reflection. This is brittle, but I prefer it to widening copy's API or adding a test hook just for this check. I also dispose that shell in the same UI call, because the refused launch leaves it open and it would leak into later tests. The expected value is a set holding only the a.txt node, which I look up on the UI thread so the comparison uses the same node identity.

Besides the new test method, the file needs imports for java.lang.reflect.Field, org.eclipse.swt.widgets.Shell and ProgressDialog. The test should pin down three things. First, the prompt really appears for b.txt; if it didn't, the press would fail. Second, the launch is still the step that gets refused. Third, the set handed on contains exactly a.txt: not empty, which would mean the answer was treated as a cancel, and without b.txt. If the captured field name changes, the lookup fails with an exception, so I'll find out rather than get a silent pass.